The sticker store test drives the UI in ways a user never could. It calls performClick directly on views that may be hidden or off-screen. It forces a measure and layout on the store's list with a made-up size. It closes the store with finish() instead of going back. It also reopens the emoticon panel every time it visits the store, which toggles the panel shut on the second visit. The test should act the way a person does, tapping only what is really shown and leaving with the back key. Then it catches real UI regressions instead of passing around them.

Right now `store(chat)` clicks `person_chat_emoticons_btn` and then `sticker_more`, both through plain `performClick`, and returns `Jobs.next(chat)`. The test calls it twice. The second call clicks the emoticon button again. That button is probably a toggle, so the second click likely closes the panel and `sticker_more` gets clicked while hidden. `performClick` doesn't care about visibility, so the test still passes even though a user could never do this. The same blind clicking is used on the "Lazy cats" row, the toolbar's `ab_more_btn`, and both confirm buttons of the dialog.

The lookup helper that finds the row by name calls `measure` and `layout` on the `all_sticker_store` ListView with a fixed 320 by 480 size on every poll. Without that the list probably had no children, and forcing it hides whether the activity really lays out its list. The store is closed with `store.finish()`, which skips the activity's own back handling.

I will route every interaction through `Jobs.tap`. It probably refuses, or fails the test, when the view isn't shown, and it taps the way a user does. I still need to check that it exists and what it checks. With that in place, the forced layout in the helper has to go. The poll already checks `list.isShown()` and walks `getChildCount()`, so it should wait until the real layout fills the list. If the list never lays out under the test runner, the `idleUntil` fails with the visible texts and the backend log size in the message. That is the honest signal I want.

Opening the panel moves out of `store(chat)` to a single tap before the first visit. The helper then only taps `sticker_more`, and its comment says the panel is already open. The second visit relies on the panel still being open in the chat after the store closes, and I note that at the call site. Closing becomes `store.onBackPressed()` followed by asserting `store.isFinishing()`. That pins down that back actually leaves the store rather than, say, only dismissing something inside it.

The dialog buttons from `ShadowDialog.getLatestDialog()` also go through `Jobs.tap`. They need to be shown, so this should confirm that the dialog is really displayed. The rest of the test is unchanged: the download of collection 7, the three offered stickers, the update flow clearing `getUpdatableCollections`, the cancelled delete leaving it downloaded, and the confirmed delete removing the file. The test now pins down that the panel, store list, my-stickers screen, and confirm dialog are each visibly reachable in sequence. No production code changes with this.